In FingerVerifyPresenter2, the parameters of startVerification and cancelVerification are named mDialog and mListener. The "m" prefix is the convention for fields, as in mFingerprintDialog, so it is hard to tell at a glance which values are arguments and which are fields. Rename the parameters so the two are clearly distinct, with no change in behaviour.

In startVerification, the method sets VERIFY_TYPE, stores the listener in verifyListener, stores mDialog in mFingerprintDialog, and then checks for enrolled fingerprints. cancelVerification stores mListener and mDialog into the same fields and then calls requestFingerprintClose. The parameters carry the "m" prefix that this class uses for fields, so a line like "mFingerprintDialog = mDialog" reads as one field being copied into another. That makes the code harder to follow and invites mistakes. I am renaming them to plain listener and dialog, which matches the existing listener parameter in startVerification.

This is a rename of local parameters only. The types, the order of assignments and the calls stay the same, and positional Java callers are unaffected. The new names must not shadow any field that the body reads. verifyListener and mFingerprintDialog are named differently, so they are still assigned correctly. I should still check that the class has no field named "dialog" or "listener" that later code in these methods relies on. No test changes are needed. Existing tests of verification start and cancel should pass unchanged.